Track changes is incomplete on the review side. The review controller keeps no record of which revisions are currently highlighted. It cannot decide whether highlighting should appear at all. When a recorded cell move is rejected, nothing puts the cells back, so rejecting a move either fails or leaves the sheet wrong.

The review controller should belong to a workbook and keep a duplicate-free list of the revisions on screen. Highlighting should show only while the workbook tracks changes and on-screen highlighting has not been turned off. Rejecting a move should return the moved block's values and formats to where they came from, on the same sheet or another one, without that move being logged as a new revision.

Today the review controller holds no state. Apart from a refresh path through the view refresher, it knows nothing about the workbook it serves, which revisions are shown, or how to reverse a move. The revision-handling code needs all three. It needs a per-workbook owner for the shown revisions, a single rule for when highlighting applies, and a primitive that physically moves a rectangle of cells. So I give the controller a constructor taking the Workbook2. The shown list is a plain ArrayList, and adding checks for duplicates. Removal goes through a static helper that finds the controller through the workbook's controller slot 19, so callers holding only a book and a record don't need the instance. I still need to check that slot 19 is where this controller is registered.

The display rule depends on the book, not on the record. Highlighting shows while the book is tracking changes and attribute (2,0,9) is not explicitly FALSE, so a missing attribute counts as on. I keep the record parameter so callers can pass it now and the rule can get finer later.

Undoing a move has to move the cells back, and that must not itself be recorded as a revision. A static restoring flag that the recording code checks is the lightest way to do this. The code that records moves probably needs to test it and skip while it is true, and the reject path has to set it and clear it around the call. Because the flag is static, it applies to every workbook. That is acceptable because the move runs synchronously.

For the move, the sheet stores values and formats separately. Values live in a map keyed by row shifted left 32 bits OR'd with the column, 0-based. Formats live in the cell grid, which is 1-based. A plain copy-paste path would carry clipboard semantics I don't want. Instead I work on both stores directly:
- Clamp the last row and column to SheetBounds MAX_ROW and MAX_COLUMN.
- Snapshot the source formats, then collect the source values already re-keyed to the destination, removing each from the source as I go. I iterate over a copy of the entry set so the removals are safe.
- Restore the source grid range with an empty map to wipe its formats.
- Clear the destination range, then put in the values and the formats shifted to their new position.
- Recalculate formulas, since references into either area may change.

A same-sheet wrapper uses the active sheet index for both ends.

Order matters when the source and target overlap on one sheet. Everything is captured into maps before the target is cleared or written, so the shifted data cannot be lost when the target is cleared. The clamp keeps the loop and the grid calls inside the sheet when rows or cols reach past the edge. The destination extent comes from the clamped size, not the requested one.

Tests should cover these cases:
- A move between two sheets: values and formats arrive at the offset position, the source is empty in both stores, and dependent formulas recompute.
- An overlapping move on one sheet that shifts by one row.
- A block clamped at the last row.
- Adding the same record twice leaves one entry, and the static remove drops it.
- The display rule returns false when tracking is off or attribute (2,0,9) is FALSE.